The 网易微博 login screen is supposed to prefill the username and password fields with the values stored under "userName" and "password". It reads them through PreferenceHelper.getString3, which is inconsistent with how the rest of the app reads preferences. It should read them through the standard getString accessor instead.

Today, when the login screen sets up its views, it reads "userName" and "password" with PreferenceHelper.getString3 and copies them into the EditText fields whenever the result is not null. The odd name getString3 is unclear. The related code is being renamed along with this screen. LoginThread moves from login to compare, and SongProduceActivity moves from DownloadItem to MediaItem. So this screen should use the plain getString accessor to stay consistent. I don't rename the helper itself, because other callers may still rely on it. I still need to check whether anything else calls getString3.

Only the two preference reads change. The null checks and the setText calls stay the same. Before relying on getString, I need to confirm two things. It must read the same preference store as the code that writes these keys. It must also return null, not an empty string, when the key is missing, so that nothing changes for a first-time user. A test should save a username and password, open the activity, and check that both fields are prefilled. It should also check that the fields stay empty when nothing is stored.